When the PIN code management screen opens for a specific device, the devices list doesn't show that device. It behaves as if no device id was given. The screen receives the id under "DEVICE_ID_EXTRA", but the list never gets that value. Both the first-creation path and the restore path should pass the real device id through, so the screen opens on the right device.

In PinCodeManagementFragment, the devices list is built with PinDevicesListFragment.newInstance. The argument comes from getArguments().getInt("DEVICE_ID_EXTRA"), falling back to -1 when the key is absent. The arguments are written with putString, though, so getInt finds a String under that key. It returns the Bundle default instead of the id. The key check passes, but the value is wrong. I could change the writer to putInt instead. But the existing comment says newInstance stores the id as a string, and other callers of that key may depend on it. So the narrower fix is to read it with getString and turn it into the numeric id with Integer.parseInt. The same expression shows up twice: once in the branch where no PIN_DEVICES_LIST_TAG fragment exists yet, and once in the else branch that also creates a PinCodeListFragment. Both need the fix, and I'll update the misleading comment too.

Edge cases: if the key is present but holds null or a non-numeric string, parseInt throws. I should check what writers of "DEVICE_ID_EXTRA" actually store. A test should put a numeric string under the key and assert that the devices list gets that integer. It should also confirm that a missing key still gives -1.